In the full-screen image viewer, tapping while the action bar is sliding out can leave the bar hidden or hide it unexpectedly. Leaving the screen while a hide is scheduled also lets that hide run against a destroyed activity. The bar should reliably show on tap, and nothing should fire after the screen closes.

Right now showActionBar only starts the slide-in when the bar is considered hidden; a tap while it is showing just restarts the hide countdown. If the tap arrives during the slide-out animation, the bar still looks visible, so no slide-in starts. The running slide-out then completes and its end listener hides the bar, which defeats the tap. My fix is to check myActionBar.getAnimation() first. If an animation is running, I detach its listener with setAnimationListener(null) before calling clearAnimation(), so stopping it cannot trigger the hide. Only clearing the animation would not be enough, because clearing can still deliver the end callback. After that, the existing visibility check and countdown logic run as before.

Separately, the timer schedules a delayed hide after ACTIONBAR_VISIBLE_DURATION. If the user leaves the screen first, that task still fires and touches views of a destroyed activity. I will cancel the timer in onDestroy, guarding against null since the timer may never have been created. A test should cover two cases: a tap mid slide-out leaves the bar visible with a fresh countdown, and destroying the activity before the countdown ends produces no hide.